The transfer handler scatters its tuning values as bare literals: the transfer ability id, the cursed-energy cost, the puppet-load retry count and retry delay, the authorization and shift-intent windows, the controlled-monitor open delay, and the persistent-data tag for the last transfer tick. The comments already refer to some of these values by name, but the code repeats the raw numbers, so the two can drift apart unnoticed. Each value should be defined once and used by name everywhere it applies, with in-game behaviour left exactly as it is today.

Today the handler hard-codes its important numbers wherever it needs them. The puppet-load retry gives up once `pending.attempts()` reaches 24. It reschedules at `now + 5L`, and the first enqueue in the missing-puppet path also uses 5L. Ability 44.0 appears in `isMechamaruAbility`, in `canUseResolvedTransfer` (both the `AbilityToCast` check and the `abilityForSlot` comparison) and in `restoreAuthorizedSlot`. The transfer authorization lasts 200 ticks, the shift intent 20 ticks and the controlled monitor open waits 2 ticks. Both transfer paths gate on `CursedEnegry < 50.0` and deduct 50.0. The last-transfer tick is written and read under the string "MechamaruAdditionsLastTransferTick", typed twice.

What needs fixing is duplication, not behaviour. The comments already talk in terms of TRANSFER_ABILITY, TRANSFER_COST and SHIFT_TRANSFER_INTENT_TICKS, yet the code beside them uses the literal. If someone retunes the cost, they have to find the gate and the deduction in two separate methods. Missing one would let a player transfer with less energy than is charged, or block a transfer they can afford. The tag string is worse: a typo in either copy would quietly break `wasTransferJustHandled`, because reading a missing tag just returns 0, which counts as "not recent".

So I'll give each value one named definition and use that name everywhere: a retry limit, a retry delay, the transfer ability, the authorization ticks, the shift-intent ticks, the controlled-monitor delay, the transfer cost and the last-transfer-tick tag. Since the comments already cite some of these names, I need to check whether the fields exist in the class. If they do, I use them with the same values. If not, I declare them as private static finals with the current numbers. The retry delay must be a long and the cost a double, so the arithmetic and comparisons keep exactly the same types. The transfer ability stays a double, because it is compared against `AbilityToCast` and `abilityForSlot`.

I'm deliberately leaving some literals alone. The 49.0 upper bound in `isMechamaruAbility` is the end of a range, not the transfer ability. The slot bounds 1 and 22, the 8-tick "just handled" window and the 1-to-20 mastery roll have no existing name, although the slot bounds and the mastery roll each appear in more than one place. Naming them is a separate decision. I also want the upper bound of `isMechamaruAbility` unchanged, so only its lower edge gets the constant.

Edge cases mostly come down to exact equivalence. The retry comparison stays `>=`, so the puppet is still given up on when `attempts()` reaches the limit. `cap.AbilityToCast != TRANSFER_ABILITY` is still an exact double comparison, which matches the literal as long as the constant is exactly 44.0. The tag constant must hold the same string byte for byte. Otherwise existing saved player data would lose its last-transfer tick after an update, and a transfer right after login could be handled twice. This matches the tidy-up going on in sibling classes, such as the scrub count, the windup ticks and the monitor dimensions, so the style stays consistent.

For tests, I'd pin the observable behaviour. A transfer at exactly 50 energy succeeds and leaves 0, and one at just below 50 does nothing. A missing puppet retries every 5 ticks and is dropped once the attempt count reaches the limit. A shift input is honoured for 20 ticks. The authorization survives 200 ticks. The persistent tag is still read back under its old key, so previously saved data keeps working.